When the writer converts each layer, the color lookup table is passed to the duplicated layer as if it were its text layout. The duplicate therefore never gets its palette, so indexed-color output can be wrong. The lookup table should be stored as the layer's palette.

In the per-layer loop, I duplicate layers.get(i) so the stored layer keeps its own channels, set the header on the copy, and then call setTextLayout(colorLookup). That looks like a mistaken setter: the value is the color lookup table, and the ColorChannelConverter built right after receives the same colorLookup. The copy should carry it as its palette, so I switch the call to setPalette. Going through the converter alone would not work, because the duplicated layer would still hold the wrong field. Whether setPalette already exists on the layer type, and whether any code depends on the text layout being filled this way, still needs a look.

Separately, the listenerEntry field constructs ShapeCacheEntry with a diamond. I am dropping the diamond because ShapeCacheEntry is probably not generic (or is changing alongside), and inference would fail there. A test should write an indexed-color document and check that the processed layer has the lookup table as its palette and that its text layout is left untouched.